Remove redundant casts from this activity and the related contact and settings code. Examples are the (int) cast around getDimensionPixelSize when building the QR code, and casts on results that already have the right type. They add noise and trigger IDE warnings. Behaviour must stay the same.

In this activity, onCreate builds the QR bitmap from AppUrls.userUrlPrefix plus the uid. The size comes from getResources().getDimensionPixelSize(R.dimen.code_big_size), wrapped in an (int) cast. That method already returns int, so the cast does nothing. The same clean-up applies to the ContactsSettingVO casts on PrefsManager.getObject, which probably is generic in the class argument. It also applies to the Signal, Throwable and List casts passed to the emitter calls. I only drop the casts. I keep the expressions, argument order and calls as they are, so the bitmap is still stored in codeBitmap for onDestroy to recycle.

There are no edge cases here. Without a cast, the compiler checks the types, and any overload problem would fail the build. No new test is needed. The build compiling, plus the existing QR screen and contact-sorting behaviour staying the same, is enough.